The adapter code uses placeholder names with numeric suffixes that say nothing about what the variable holds. In the timed screen-shot adapter's onBindViewHolder, the cast holder is called holder1, and similar names such as temp1/temp2, model1 and err4 turn up in other adapters and activities. These names make the binding code harder to read and review. We want clear names that describe each variable's role. Runtime behaviour must stay exactly as it is, because this is a readability cleanup.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to ItemViewHolder and stored as holder1. Every later use goes through that local: setting the title text, either the formatted minutes or the close string; the alpha of titleView and checkView; the check visibility for selectedPosition; and the text colour that picks text_color1 or text_color3. The name only tells you it is "a second holder". The clearer picture is that it is the typed item holder. So I'll rename it to itemHolder. That keeps holder for the raw parameter and makes the cast obvious.

This is a pure rename of a method-local variable. Nothing outside onBindViewHolder can refer to it, so no other code in this file has to change. I'll leave the parse-with-try/catch logic, the alpha values (1.0f and 0.2f), the click-listener handling and the colour choice untouched. I considered cleaning up the duplicated alpha expressions, where one is written as enabled and the other as !enabled with swapped values, but that goes beyond a naming pass, so I'm leaving them. The same naming sweep touches other files. In HeMuScheduleAdapter the extra holder1 alias goes away in favour of holder, and temp1/temp2 become startText/endText. There are also model1, err4, and a holder1 parameter in BaseWifiAdapter. Each of those is a local or parameter rename as well.

I'll check that the file compiles and that every holder1 reference is replaced. No behavioural test is needed. If a binding test exists, it should still confirm that the selected row shows checkView and gets text_color1, and that the disabled state dims to 0.2.